In the main screen, the Discover and Favorites tabs show only an empty container, because their fragments are never created. Both tabs should show their real content. The Favorites tab should also get what it needs from the main screen: whether the app was opened from the favourites widget, padding for the system bars and the bottom navigation, and a way to jump to Discover from its empty state. When the Discover feed finds a favourite with items for sale, the Favorites tab in the bottom navigation should show a dot, so users notice it without opening the tab.

Right now `createDestinationFragment` in `MainActivity` returns null for every destination. Its own doc comment says a null result leaves the tab showing an empty container. The Discover and Favorites fragments now exist in the build, so I can return a `DiscoverFragment` for `Destination.DISCOVER` and a `FavoritesFragment` for `Destination.FAVORITES`. Every other destination still returns null and keeps its empty container until its fragment arrives.

`FavoritesFragment` expects several things from its host activity. It reads `fromWidget`, and the doc I'm writing says the tab reads it once. It pads its list through the activity's insets and the bottom navigation height. Its empty state navigates to Discover. It reports for-sale status through `FavoritesForSaleListener`, which now lives in the `listeners` package with the signature `onFavoritesForSaleObtained(hasItemsForSale, error)`. `MainActivity` therefore implements that interface and shows or hides the badge on `R.id.item_favorites` through `getOrCreateBadge`. The error argument is ignored for now; the fragment passes null.

For insets I'll expose `insetsFlow` backed by the existing `messageFlow`, the same way `BrowseBucketActivity` exposes `bottomInsets`. `setupInsetsCollection` delegates to `app.favorites.collectInsets`. It accepts the `RecyclerView` to keep the caller's shape, but doesn't need it. `getBottomNavigationHeight` takes a `withBar` flag, but both callers want the bar's height, so I return `bottomNavigation.height`. It falls back to 0 when the binding is null, which also covers the time before layout. I'm suppressing the unused-parameter warnings instead of changing the signatures, so the call sites stay as they are. `navigateToDiscover` just calls `navigateTo(Destination.DISCOVER, null)`.

Discover also needs a global switch to skip its cache on the next show. That becomes `forceDiscoverRefresh` in the companion, next to `shouldRefreshOrders`, marked `@JvmField` like it. Who sets and clears it still needs checking in the Discover code.

One edge case: `getOrCreateBadge` creates a badge even when `hasItemsForSale` is false. That is harmless because the badge is then made invisible.

Tests should check the following:
- Selecting Discover and Favorites attaches those fragment types, and any other tab still yields null.
- `onFavoritesForSaleObtained(true, null)` makes the favourites badge visible, and a later call with false hides it.
- `navigateToDiscover` switches the current tab.
- `getBottomNavigationHeight` returns 0 when there is no binding.